The API-calling helpers on our base view model are called with a different argument name for the same thing in almost every screen: errorTag, errorTrackingTag, errorKey, errorActionAA and others. The same goes for the call being made. I want a single vocabulary, singleApi for the request and aaScreenName for the analytics screen tag, so the call sites read alike and are easier to maintain.

In this view model both updateDirectMail and the guarded settings load call callApi with the named arguments api and errorTag, passing "conf_app_directmail_error" as the tag. The settings load only runs when mutableSettingResult.value is null. Once the helper parameters are renamed, probably in BaseApiViewModel, which still needs a check, every named-argument caller stops compiling. That is why I update this file along with the password, email, phone, login, store and other view models. I rename rather than keep the old names as aliases or overloads. Almost every screen has drifted to its own name, so aliases would pile up extra signatures and leave the mess in place.

Only the argument labels change here. The tag string, the trailing success lambdas, the null guard and the Unit emission on mutableUpdateDone stay the same. Callers that pass the API positionally, such as ReconfirmBirthdayViewModel, only need their named arguments renamed. A test should check that the update still emits Unit on success. It should also check that the settings call is skipped once a result has been loaded and that errors are still reported under "conf_app_directmail_error".